The colour-state-list and drawable lookup in AppCompatResources is hard to follow and maintain. It leans on helpers with opaque names, such as o0_2, l2.a_2, e_2 with its nested a_2 and b_2, and k2.a_2, whose purpose can only be guessed from how they are called. I want this class to read plainly and call the AppCompat and core library entry points by their real names. The pre-M theme-aware colour cache should be self-contained and understandable. Behaviour must stay the same: same inflation, caching, configuration invalidation, logging and framework fallbacks.

Today getDrawable forwards to o0_2.d().f(context, nResId), and getColorStateList inflates XML through l2.a_2.a(resources, xml, theme). On the theme-aware path before Android M, it also uses a cache that lives inside e_2. The key there is an e_2.b_2 built from the resources and the theme. It maps to a SparseArray of e_2.a_2 entries, each holding a list (a) and a Configuration (b). Access is guarded by e_2.c, and the temporary TypedValue comes from e_2.a. There is also a local compatLock read from k2.a_2.a that is never used. None of this says what it means. The shapes match known library calls, though: the drawable manager's get().getDrawable, and the compat inflater's createFromXml(resources, parser, theme). So I can switch to ResourceManagerInternal and ColorStateListInflaterCompat by name without changing what happens.

For the cache, I'd rather not keep depending on a foreign holder class with opaque fields. The file already describes an entry type that pairs an inflated list with its configuration, so ColorStateListCacheEntry can carry colorStateList and configuration. A lock, a WeakHashMap cache and the ThreadLocal TypedValue then belong on AppCompatResources itself as cacheLock, colorStateListCache and tempTypedValue. I need to make sure those fields are declared and initialised in this class, with the lock a final object and the ThreadLocal supplying a fresh TypedValue. The dead compatLock local simply goes.

The one real design choice is the key. I could recreate a small resources-plus-theme pair class. But the Context already carries both, and at this point frameworkResources and theme are read straight from it. Keying by Context avoids a second key type and its equals/hashCode. The WeakHashMap lets entries vanish when the context is collected. The stored configuration then comes from cacheKey.getResources().getConfiguration(), which is the same object as frameworkResources.

The trade-offs need thought. Context uses identity equality, so two contexts that share resources and theme now get separate entries. Whether the old pair key merged them depends on how e_2.b_2 compared, which I should check. The effect is only fewer cache hits, never wrong results. A theme mutated in place on the same context would keep hitting the old entry. I should check whether the old key guarded against that, though I doubt it added much. The configuration comparison still removes stale entries instead of returning them, and that is the important invalidation. Strong references from values back to the context would defeat the weak keys. Entries hold only the list and configuration, which is fine.

Everything else stays as it is. Colour-int values skip inflation, and inflation errors are logged under the same tags and fall through. A null result ends at the untheme'd framework lookup, and from M onward the framework getColorStateList(id, theme) is used directly. Other files are getting the same treatment of replacing unclear helper names with their library names, so this fits. I still need to confirm the imports resolve: ResourceManagerInternal from appcompat.widget and ColorStateListInflaterCompat from core.content.res. I also need to check that nothing elsewhere relied on e_2's static cache being shared with this class.

Tests should pin the pre-M path. A second lookup of the same id on the same context returns the cached instance. A changed configuration drops the entry and inflates again. A broken XML logs and falls back to the framework. A colour-int resource bypasses inflation. On M and later the framework result is returned. Finally, getDrawable returns what ResourceManagerInternal produces for the same context and id.